Our view models and their helper listeners get their coroutine scope from CheckoutComposables.viewModelCoroutineScope. That is a checkout-specific helper, so unrelated features like flex, web view, retail, product page, booking reminders and the offline gallery all depend on the checkout module. We want every one of these launch sites to use the standard lifecycle-provided view model scope. This removes the odd cross-feature coupling, and launched work stays tied to the view model's lifetime as it is today.

DefaultFlexViewModel launches two blocks with tryLaunchIn in its constructor. It launches a third only when clientEnvironment.isRooted() is true. All three get their scope from CheckoutComposables.viewModelCoroutineScope(this). The same call appears across other view models and callbacks: WebViewViewModel, InfoBottomBannerListener, the informer-close handlers, PlusClickAction, the gallery page listener and ComboVariantResultHandler. The only thing these features share with checkout is that helper. It is probably a thin wrapper around the lifecycle view model scope, but I need to check that before swapping, because a custom scope with a different dispatcher or exception handler would change behavior.

If it is a plain wrapper, the straightforward fix is ViewModelKt.getViewModelScope on the same receiver. I would rather do that than add a new shared helper in some neutral module, because the library already provides exactly this. In each file the CheckoutComposables import goes away and the ViewModelKt import comes in. Nothing else moves. The dispatcher argument, the null parameters and the 7 or 6 mask flags stay exactly as they are. So the informer-close handlers still run on defaultConfig, and ComboVariantResultHandler still stores the returned job in variantJob.

Edge cases: the rooted check still runs once at construction. Weakly held view models still skip the launch when the reference is gone. Afterwards I will look for leftover uses of viewModelCoroutineScope. If none remain, the helper may be removable. A test should confirm that work launched from the constructor is cancelled when the view model is cleared, and that the rooted-only block starts only when isRooted() returns true.